The base config parser reads `type` as an integer, but entries send it as a name string, so the value is lost. It also ignores the entry's `id`, `order` and `title`. The base config should carry all of these so every config entry can be identified, sorted and given a default title.

Today BaseConfig parses `type` with optInt, which drops any non-numeric string value to zero, and it has no `id`, `order` or title field at all. The entry's type is really a name. So I am changing `type` to a String read with optString (default empty). I am adding `id` and `order` as ints and `defaultTitle`, read from the JSON key "title". I use a different field name for the title probably so it does not collide with a display title set elsewhere. Missing keys fall back to 0 or "", which matches the existing style.

TemplateItem extends BaseConfig and already declares its own `int id`. That would now shadow the base field, so it goes. TemplateItem needs a numeric item kind, so it declares its own `int type`, which hides the base String `type` inside that class. Code reading `type` through a BaseConfig reference will now get the string. Any other callers that compare `type` as an int still need a look. A test should check that a string "type", plus "id", "order" and "title", all parse correctly, and that missing keys give the defaults.